The attribute helper used to read fill settings from the attribute table has accessors whose names describe text-layout properties rather than the fill data they return. Code that writes shape fills, gradients and backgrounds reads as if it checks a generic flag, an outline level and a vertical alignment, when it actually checks fill visibility, fill type and gradient kind. This makes the shape and background writers hard to follow and easy to get wrong. The accessors should carry names that say what they return. Callers should read clearly and their output should not change.

In ShapeRecordWriter, every fill decision goes through three CellAttributes3 calls. isFlag gates whether a fill exists at all. getLevel gives the fill type: -1 goes down the solid colour path, 0 with a certain kind means gradient, and other code checks for 3. getVerticalAlign gives the gradient style, where 2 selects the multi-stop gradient writer. The gradient-stop emission, the fill-style word, the background colour for row 268435479 and the line/border fill all depend on these. None of the names say "fill", so a reader has to work backwards from the constants to see what is being tested.

The cause is only naming. The helper exposes the right attribute slots under labels that fit a text-cell layout. The values and comparisons are fine. So the fix is to rename the accessors to match their meaning and change nothing about what they return. In this file that means isFlag becomes isFillVisible, getLevel becomes getFillType, and getVerticalAlign becomes getFillKind. The other callers need the same kind of rename for related accessors: getFirstLineIndent to getPictureMode, getAlignment to getTransparency, isWrapText to isAutoFill, getBorderSide to getSchemeColorIndex, getRichTextFallback to getPictureObject, and a few colour-index readers.

I could keep the old names as deprecated aliases next to the new ones, or wrap them in private helpers inside ShapeRecordWriter. Aliases would keep the misleading names callable, and new code would keep using them. Local wrappers would fix one file and leave StyleUtils, ShapeWriter and BackgroundWriter as confusing as before. A straight rename across all callers is the only option that leaves one meaning per slot. The cost is that every call site must change together. Other callers across the project probably exist beyond the writers I know about, and I still need to search for them before the old names go away.

I'll keep this change purely mechanical. Every comparison stays exactly as it is: isFillVisible, then getFillType == 0, then getFillKind == 2. Both gradientColors and gradientStops must be non-null with equal lengths, and the writeFillStyle path still also requires more than two colours. The -1 check still leads to the solid or macro-component handling. The background branch still picks WINDOW_BACKCOLOR for the default colour. It still picks the start colour when the type is 0 and the kind is not 2, and otherwise the plain colour.

I'm leaving local variables such as level and gradientStyle, and comments like "Without a fill flag", as they are for now. Renaming them is tempting, but it would mix cosmetic edits into a change whose only promise is identical behaviour. In writeLineFill the shape-null check after isFillVisible also stays as it is; it isn't part of this change.

A test should pin output equivalence by feeding a fixed attribute table through the shape and background writers and checking that the bytes match the current output. It should cover these cases: a hidden fill, where only the fill-style word is written; type -1; type 0 with kind 2 and matching stop arrays, where the gradient stops are emitted; type 0 with mismatched array lengths, where the stops are not emitted; and the background row with and without the default colour. Separately, a small test per accessor should confirm that each new name reads the same slot as the old one.